The web page screen is being reworked, and its old way of opening a page with both a title and an address is going away. The shop screen's business licence link must still open the correct licence page with its title shown.

Today, when the shop screen opens the business licence, it uses `ApiEnvironment.isPreEnvironment()` to choose between the pre and formal licence URL. It formats that URL with the user id as a string and passes it to `WebviewActivity.startWithUrl` along with `business_licence_title`. In the reworked `WebviewActivity`, `startWithUrl` only takes a context and a URL, and it forwards an empty title to `startWithUrlAndTitle`. So the three-argument call here stops compiling.

I could call the two-argument `startWithUrl`, but the empty title would leave the top bar title unchanged, and the licence page would lose its heading. Switching both branches to `startWithUrlAndTitle` with the same arguments keeps the title and the URL as they are. The same swap is needed in `HomePageUserBriefFragment`, and callers of the old `startWithContent` move to `startWithUrl`. The old `startWithUrl` skipped empty URLs. I still need to check whether `startWithUrlAndTitle` does the same.

A test should confirm that in both the pre and formal environments the activity starts with the licence title and a URL carrying the user id.